The login library no longer builds. The small handler and callback classes that the login flow hands out (error, success, anonymous-login, retry and member-profile callbacks) reach into LoginModule for its loading flag, its login-result listener and its API-step method. Those members are either private or called by names that do not exist. LoginModule itself also calls preference, cache and anonymous-login APIs by names and shapes they no longer have. I want the module compiling again with the same login behaviour, and without widening LoginModule's public surface for apps that use the library.

LoginModule drives the whole login sequence. It keeps the loading state in a private setLoading. The caller's OnLoginFlowResult sits in a private constructor property, onLoginResult. Each finished API step funnels into a private onApiResult(loginType, apiSet, errorCode, ...), and a successful login response goes through a private loginSuccessAction. Meanwhile the handler classes around it, LoginErrorHandler, LoginSuccessHandler, AnonymousLoginHandler, AuthApiRetryCallback, AccountInfoSuccessHandler, MemberProfileFetchCallback and AuthErrorHandler, call things like loginModule.isLoading, loginFlowResult, requestApi and handleApiFailure. None of those exist on LoginModule. Even the right names would not resolve, because they are private.

The handlers already do the right thing conceptually. They just need access. I am pointing them at the members that really exist: setLoading, onLoginResult, onApiResult and loginSuccessAction. I am also loosening those four from private to internal. I considered making them public, but LoginModule is the entry point apps construct. Exposing the flow's internals there would let outside code flip the loading flag or fake an API step. Internal gives the same-module handlers what they need and keeps library users out. I also considered passing lambdas into each handler instead of the module. That is a much larger reshaping for no behavioural gain, since the handlers are thin adapters over the module anyway.

Inside LoginModule a few call sites are also stale. The auto-login success path writes sharedPreferenceManager.lastTimeIsFirstUseApp, but the preference is now exposed as isLastTimeIsFirstUseApp. LoginSuccessHandler likewise uses isGuest, and CloudMessageTokenGetter uses a setter call, so that manager's accessors probably follow Java bean naming. memberProfileCache.getData() appears in the LoginResultInfo construction and in the three Facebook branches that fill showAccount, and it should be read as the data property. The guest branch of auto-login passes ThirdPartyAnonymousLoginImpl.login a one-argument lambda. AnonymousLoginHandler shows that the callback shape is now (Boolean, String), so that lambda has to take two parameters. Here I keep using only the token, as the branch does today. Whether that first argument ought to gate the call is worth a separate look. The unused response parameters in the auth and member-profile success lambdas go away, since they only produce warnings.

Edge cases are mostly about ordering, which these edits must not disturb. LoginErrorHandler shows the dialog and closes loading before it resets the flag and notifies onLoginError with FACEBOOK_LOGIN. LoginSuccessHandler clears the guest flag first, then runs loginSuccessAction before onLoginSuccess, and maps response code 2 to FACEBOOK_REGISTER and everything else to FACEBOOK_LOGIN. MemberProfileFetchCallback sets apiCompleteSet[MEMBER_PROFILE] before calling onApiResult. Swapping those changes what onApiResult sees. loginSuccessAction still bails out with closeLoading when response.guid is null.

Other files move with this. The handlers switch names as described. LoginResultInfo's oddly capitalised LoginType field becomes loginType. BaseFragment turns its getLoginType/setLoginType pair into a loginType property and assigns uiResponser directly. The callback interfaces OnLoginFlowResult, OnLoginResultListener, OnForgotPasswordResultListener and IDealBackPressed need to exist in the callback package. Any remaining callers of the old names elsewhere still need a sweep.

For tests, compiling the module is the first bar. Beyond that, I want a test that LoginErrorHandler leaves isLogin false and reports FACEBOOK_LOGIN to the flow listener. I also want one showing that LoginSuccessHandler clears isGuest and picks FACEBOOK_REGISTER only for response code 2. A third should confirm that a successful auto-login sets isLastTimeIsFirstUseApp to false.